The change-status checks in Order, and in the other Structure subclasses, compare getChangeStatus() against a bare 0. Readers have to guess that 0 means "OK". Each class should compare against one shared named value for the OK status, so the meaning is explicit and consistent across all entity classes.

In Order there are two places that test change status against a literal 0. The first is in the init path: after a stored row is found, a non-zero status means the row is being edited, so init returns early. The second is in setSaveOrderOnline(), which walks dets.orderDets. If any OrderDet has a non-zero status, it logs, sets saveOrderOnline to false and breaks out of the loop. The logic is correct, but the magic number hides the fact that 0 is the "OK" state. ItemParPrice, MdWork, SellPlace, Expiration, Customer and Item repeat the same pattern, and CustomerContact sets the status to a literal 0 in its reset.

I'll compare against Structure.CHANGE_STATUS_OK instead. It belongs on the base class because every entity inherits getChangeStatus() from there. A per-class constant would drift apart, and an enum would mean changing the int-typed setter and getter everywhere. The constant must equal 0, so that behaviour stays identical. A test should confirm that a status of 0 lets init proceed and keeps saveOrderOnline unchanged, and that any other value still triggers the early return or the false result.